The cover image home screen handles its close button with its own inline listener, while other editor panels are moving their button clicks onto one shared, indexed click handler. Route this close button the same way, and keep its behaviour exactly as it is today.

Right now, tapping closeView runs a lambda. It checks that the navigation controller s has a current destination and that its id is R.id.coverImageHomeFragment. Only then does it call i.finish(). On any other destination the tap does nothing. The same consolidation is going on in the colour picker, speed, copy, volume and search panels: in each, some inline lambdas become a shared listener built from the fragment and an action index. I'll do the same here with index 9. Indexes are probably scoped per fragment type, since the speed fragment's DialogClickListener also uses 9.

The shared listener has to reach this fragment's logic for case 9. GeneralSpeedFragment gains a public method for its case. Here, the dispatcher probably either reads s and i directly, if they're accessible, or I add a small public method holding the destination check and the finish call. Either way, the null check and the destination-id guard must survive the move. A test should pin down three things. Tapping close while on coverImageHomeFragment finishes the activity. Tapping it on another destination does not. A null current destination does not crash.